The topics screen presenter no longer compiles against the current intro and practice-topics interactor APIs, which blocks the build. It should read the current intro item and request topics for the selected language with the interactors' present signatures, behaving exactly as before.

TopicsPresenter reads introInteractor.currentIntroItem in two places. The first is onResume, where it checks for NoItem before asking messageHelper whether a message was shown. The second is showIntro. IntroInteractor now declares getCurrentIntroItem() as a plain Kotlin function, so property-style access no longer resolves. Kotlin only allows getter-as-property syntax for Java getters. Other call sites, such as LaunchActivity, MainActivity and TopicsFragment, switch to appModule.getIntroInteractor() for the same reason. getTopics on practiceTopicsInteractor also names its parameter lang, so the named argument language = lang fails.

I could add a currentIntroItem property to the interface, but that would be a second way to read the same value. Calling getCurrentIntroItem() and passing lang = lang keeps the presenter aligned with the interactors. The intro and message flow stays as it was: when messageHelper reports that a message was shown, the intro is skipped, and topics are still cached in doOnSuccess before being observed on the main thread. A test should check that the NoItem comparison is passed correctly into messageHelper.onResume, and that getTopics is called with the presenter's lang.